Several methods in the snapping helper use placeholder names for their parameters and locals, such as i, i2, i3, f2, f3, iArr, view2 and findViewByPosition2. This makes the fling and snap arithmetic hard to review. A couple of names are also misleading: in the left-to-right branch of the start-distance calculation, the variables are called "decoratedEnd" and "endAfterPadding" but hold start values. Each value should have a name that says what it is, and the comments should refer to those names. Snapping, fling targets, durations and interpolation must behave exactly as they do now.

Right now the helper works like this. findTargetSnapPosition converts the horizontal fling velocity with updateVelocity and stores it and a page count in mVelocityX and mScrollPages. It estimates a position jump through estimateNextPositionDiffForFling, which divides the scroll distance by computeDistancePerChild. It caps that jump by the page count and clamps the target to the item range. When the smooth scroller finds its target, onTargetFound takes the duration from getScrollTime and the easing curve from getHorizontalSlideInterpolator. The logic itself is fine. What gets in the way is that almost every value has a name like i, i2, i4, i5, i6, f, f2, f3 or f4. The comments even have to explain "i is the duration, i2 the distance", and that is a sign the names are doing no work.

Some of the existing names are worse than meaningless. In distanceToStart, the LTR branch assigns getDecoratedStart and getStartAfterPadding into variables called decoratedEnd and endAfterPadding. In findStartView, findViewByPosition2 is really the first visible view and findViewByPosition is the chosen snap view. In computeDistancePerChild, view/view2 and i2/i are the children with the lowest and highest adapter positions and those positions. I plan to rename these to firstChild, lastChild, minPosition, maxPosition, start and span. I will use childEdge/paddedEdge in distanceToStart, because the pair switches between end and start edges with isRTL. The other renames are velocityX/velocityY, duration/distance, fromX/fromY/clampedFromX, pages, dx/dy, itemCount, lastPosition and targetPosition.

I am keeping this to renaming only. The code suggests other cleanups, and I am leaving them alone. The redundant multiplication by 1.0f in updateVelocity stays. So does the re-read of this.mVelocityX where the local copy could be used. estimateNextPositionDiffForFling receives velocityY, passes it on, and then uses only the first element of the result, and that stays too. Folding the assignment-in-condition patterns in findStartView and findTargetSnapPosition into separate statements is also out. Any of those changes could shift floating-point results or evaluation order, and I want the change to be reviewable as purely mechanical.

The subtle spot is the end of findTargetSnapPosition. The old i5 is first itemCount - 1 and is used for computeScrollVectorForPosition. Later it is overwritten with the clamped target when that target is below itemCount, and then it is returned. I will name it lastPosition and keep the reuse, so the return still reads "last position unless the target fits". The clamp comment (4 + 3 with 6 items gives 5) still holds. In getHorizontalSlideInterpolator, the names fromX and fromY match the first control point passed to HwCubicBezierInterpolator. The 0.3f and 1.0f second point is unchanged. The clamp of fromX to the range [0, 0.3] and the pin of fromY at 1 behave as before.

The comments that mention the old names also need updating. That covers the worked example "f2 = 0.29 and f3 ≈ 0.60" and the note about f3 passing 1 and f2 being recomputed, which will read in terms of fromX and fromY. The override signature of findTargetSnapPosition only renames its int parameters, so callers are unaffected. Nothing outside this class should need to change, but I will still build the project to confirm that.

Tests should pin the current numbers so the refactor provably changes nothing. getScrollTime should give 642, 824, 984 and 872 ms for 0, 1, 3 and 5 pages, and a value above 5 should give the same as 5. updateVelocity at 3000 px/s and 373 dpi should give 3.0. findTargetSnapPosition should clamp 4 + 3 with 6 items to 5 and never return a negative target. calculateDistanceToFinalSnap should always leave its second element at 0. In findStartView, a 200 px first item ending at 120 should still be chosen as the snap view.